Phone numbers shown in the formatted input can carry parentheses, for example around an area code. Right now the cursor and selection land in the wrong place around those characters. The same thing happens after the text is reformatted again. Parentheses should be handled the way spaces and dashes are, and the cursor mapping for a given result should stay stable after later edits.

In `reformat`, I walk through `realPhonePart + maskPart` and decide for each position whether it holds a transformed digit. Right now only ' ' and '-' are treated as separators, along with anything past `realPhonePart.lastIndex`. A '(' or ')' therefore counts as a digit. The two offset tables then drift by one for every bracket, and a transformed offset that sits on a bracket does not snap forward to the next original digit. The fix is to add '(' and ')' to that separator check. I'm keeping the explicit comparison rather than a more general "not a digit" test, because the mask part can probably hold placeholder characters that must keep their own handling.

The second problem is that `originalToTransformed` and `transformedToOriginal` are member lists. They are cleared and refilled on every call, but they are passed straight into `Transformation`. An earlier `Transformation` that is still in use therefore sees its mapping change underneath it. I'll pass `toList()` copies. That costs a small allocation but keeps the reuse. I'll update the comment to match. Tests should check the offsets around a bracketed area code, and should check that a previous `Transformation` keeps its mapping after `reformat` runs again.